In the screen edit code, the helper that makes room for a dropped item is called as if it only frees a slot. What it actually does is insert a new screen at the given index. The name and its comment should say this plainly, so readers of the drop logic aren't misled about what happens to the screen list.

The drop path in ScreenEditManager first checks that spanX and spanY fit within cols and rows. It then calls a private helper, clearIndex(index), and sets location to 0,0. The comment beside the call says it "frees the special slot first". The helper's body, though, gets the GLScreenEdit from getEdit() and, if that is non-null, calls edit.insertScreen(index). So the index does not get cleared. A whole new screen is inserted, and the item lands at that new screen's origin. The name and comment suggest a non-structural operation, and that makes the code harder to reason about.

I'll rename the helper to insertScreen so it matches the call it delegates to. I'll also reword the comment to "inserts the new screen first". Behaviour stays the same: the null check, the location reset and result = true are untouched. Any other callers of clearIndex inside this class would need the new name too, so I'll search the file. Since it is private, nothing outside the class is affected. No new test is needed beyond the existing drop behaviour still passing.